The provider that supplies the HTTP raw-call factory looks it up through short, unclear calls that do not match the public RoboGuice/Guice API. Screens cannot reliably get a working factory. The lookup should use the standard injector API and return the factory bound under the name "default".

Right now, when the cached factory is missing, the provider works out a scopeName, using the context's canonical class name in one branch. It then calls roboguice.a.a.a(scopeName).a(j.a(RawCall.Factory.class, com.google.inject.name.b.a("default"))). Those names are unclear and probably don't resolve against the RoboGuice and Guice libraries we build with, so the lookup can't be trusted. I'll replace it with RoboGuice.getInjector(context).getInstance(Key.get(RawCall.Factory.class, Names.named("default"))). That goes through the context's injector, not a scope name. I'll keep the caching as it is.

The lookup is only half the job. Something has to bind RawCall.Factory annotated with the name "default", or getInstance fails at runtime. The application's startup creates the base injector with that binding, using UrlConnectionCallFactory, so the two must stay in step. Since scopeName no longer feeds the lookup, I still need to check whether computing it is needed at all. A test should pin down two things: the provider returns the instance bound under "default", and a second call returns the same cached object.